The hide-from-page confirm handler in the consumption photo gallery still refers to its event as a nested member of ConsumptionPhotoEvents. The event types are moving to separate top-level classes, so it needs to use the standalone hide-from-page event. Otherwise the gallery no longer builds against the events package.

Today the confirm handler's onClick reads the current item's photo id at click time and asks photoStore to hide it from the page, using photoSetIdGetter's photo set id. It then posts a hide event with hidden set to true on the fragment's eventBus. It imports the enclosing ConsumptionPhotoEvents class and builds the event as a nested member. The events package now declares each event as its own top-level class in the same package, named ConsumptionPhotoEvents$HidePhotoFromPageEvent, still taking a single boolean. The old nested reference is what needs replacing.

I only switch the import and the constructor reference. The read, the hide call and the true argument stay as they are. I could keep a wrapper ConsumptionPhotoEvents class, but the delete and badge-hide handlers, the subscribers and the menu helper are moving to the top-level classes too, so one consistent form is better. Anything subscribing to hide events probably still needs a look. A test should check that clicking posts one event with hidden true after the store is asked to hide that photo id.